The Olympics detail screen no longer builds against the current shared UI code. Its generated view binding is imported from a placeholder package instead of the app's real databinding package. Its override for window insets does not match any hook the base data-binding activity provides, and the exposure event reads the page duration through a method the base class no longer offers. The screen should compile again and keep behaving as before: the same load and error states, the same retry handling, the same bottom-inset handling, and the same exposure_duration value in its analytics event.

This activity extends BaseDataBindingActivity with ActivityOlympicsDetailBinding. It drives a loadStateView through numeric states. It shows 1 while loading. It hides the result page with 0 once progress reaches 80 and loadErrorCode is null, or when a page finishes loading. In showPageError it shows 2 when there is no network and the state is not 5, and otherwise shows the state passed in. The list observer submits data only if the page has progressed, has no error, and the state view reads 0. Separately, an override reacts to window insets: it gives a placeholder the bottom inset as its height and pads the state view, and it tolerates insets arriving before the binding exists. The exposure hook writes exposure_duration into the event map.

Several of these no longer line up with what the project provides. The binding class lives in com.hihonor.feed.databinding, so the placeholder unnamed import breaks resolution. The insets override is declared as onApplyWindowInsets, but the base activity's hook is setScreenWindowInsets, so the `override` keyword fails. The sibling DailyNewsReportsActivity implements that same hook. getExposureDuration() should be the base class's pageDuration property, which the other activities also read for exposure_duration. The state view's Java-style calls (setState, getState, setClickListener) also change to property access on state and clickListener, the same form used in the sibling activities.

I will keep each fix a rename or import correction and leave the logic alone. The compiler already tells me which base hooks exist. Matching their names is far less risky than adding adapters or restoring the old names in the base class, because the other activities built on BaseDataBindingActivity are moving to the same names. For the state view, `state = 1` and `state == 0` call the same accessors as the explicit calls did. The numeric codes 0, 1, 2, 5 and the passed-through state stay exactly as they are. Only the way they are written changes.

The insets override needs the most care. After the rename, its body should stay untouched, including the guard for insets that arrive before mBinding is ready. If the base class calls setScreenWindowInsets earlier in the lifecycle than the old hook was called, that guard is what keeps it from crashing. I still need to check when the base invokes it. I also need to confirm that pageDuration measures the same span and uses the same unit that getExposureDuration() did. Otherwise the reported exposure_duration would shift silently while everything still compiles. The toString() call stays, so the event map still holds a string.

Beyond this file, the same import and API moves are needed in the other activities on this base class. DailyNewsReportsActivity, WeatherThirdActivity and LittleVideoDetailActivity already follow this pattern, and any remaining callers of the old accessors or hook names should get a search. The other imports still in the unnamed package, such as BaseFeedAdapter and BlurHelper, are outside this change and probably need their own follow-up.

A test should pin down four things. The activity compiles. Reaching progress 80 without an error sets the state view to 0 and lets the list submit data. Offline errors other than 5 show state 2. Delivering insets before and after binding creation sizes the placeholder and pads the state view without throwing. An exposure event should contain exposure_duration equal to the base class's pageDuration.